The geofence around the cinema complex the user picked only gets registered after the device restarts, so someone who installs the app and chooses a complex gets no arrival notification until a reboot. Opening the app should arm the geofence for the chosen complex right away.

MainActivity's onCreate sets the content view, finds the pager and container, and builds the fragment adapter, but it never touches GeofenceSingleton. The only thing that registers geofences is probably the boot path, so a fresh install or a newly chosen complex stays unfenced until a restart. The simplest fix is to get the singleton from onCreate using the application context rather than the activity, so the long-lived instance doesn't keep a reference to the activity. I assume, and should confirm, that getInstance builds the geofence list from the stored complex and asks Play services to register it. I also need to check that calling it on every activity creation doesn't register duplicates or rebuild the list each time.

A Robolectric test should reset the private static INSTANCE through reflection, launch MainActivity with "Complejo Norte" chosen, and read mGeofenceList. It should assert that the list holds one geofence whose request id is "Shopping Norte, local 40". Play services won't connect in that environment, so the test can only pin down the list that gets built, not whether the geofence is actually registered.